The task screens' view models keep task ids as nullable strings (for example, `feedbackTask(id: String?, ...)`) and often build request parameters as read-only maps. Today the task API only accepts non-null ids and mutable `HashMap<String, Any>` parameters for issuing tasks and for the task count. Every call site therefore has to force-unwrap the id or copy its map into a `HashMap` first. The task API, and the upcoming-task list queries, should accept what callers already have: a possibly-null id and any read-only map. Callers can then pass them straight through without unwrapping or copying.

In the task Retrofit interface, `issueTask` takes its body as `HashMap<String,Any>` and `getTaskCount` takes its `@QueryMap` the same way. The `{id}` path parameters are non-null `String` on the three detail lookups and on `startTask`, `completeTask`, `feedbackTask`, `superviseTask` and `reviewTask`. The view models hold ids as `String?`, so each call needs a `!!` or a guard. The parameter types fight the callers rather than describe what the server needs.

I'll widen these types in place. The maps become `Map<String, Any?>`, which takes `mapOf`, `HashMap` or anything in between without a copy. The path ids become `String?`. The upcoming-task interface's two `@QueryMap` parameters change the same way so the task module stays consistent. Some parameters I leave alone for now: the `feedbackTask` body, the `reviewTask` query map and `superviseTask`'s `content`. Their callers already build a `HashMap` or pass a non-null string. Alongside this, `TaskDetailViewModel` loosens `ArrayList` to `List` for `feedbackTask`'s `fileList` and `uploadFile`'s files, in the same spirit.

The catch is that widening the Kotlin types doesn't make a null id meaningful on the wire. As far as I know, Retrofit refuses a null path value, and a null value inside a query map, when it builds the request. So a null id would probably fail as an exception inside the call rather than at compile time. That is acceptable only if the view models' `request` blocks catch it and report an error. That still needs a look. Callers building query maps should also leave out keys whose value is null rather than putting null in. For a JSON body, null entries are probably just dropped or serialized as null by the converter, which is worth checking against what the server expects.

A test should check three things. First, that a plain read-only map passed to `getTaskCount` and `issueTask` produces the expected query string and body. Second, that a real id still lands in the path for each `{id}` endpoint. Third, that calling with a null id ends up in the error path without crashing the screen.